The tag-keyed packet type in `com.netease.nimlib.push.packet.property` is still called `PropertyMap`, a name that hides the fact that it is a push-protocol packet. Every request builder and response handler should use one name that says this, so readers can tell the wire payloads from ordinary maps.

Today `MessageSearchTaskFactory.buildPacket()` creates a `PropertyMap`, puts the keyword under tag 1 and the other tagged fields after it, then returns the result as a `Packer`. `ConversationSearchTaskFactory`, `TimedTextRequest`, `P2PSendRequest`, `ConversationMessageRequest`, `SendTask` and the team and session handlers all use the same type under the same name. This is a rename, not a change in behaviour. Tags, values and put order stay exactly as they are; only the import and the local variable type change to `PushPacket`. Editing just this file would not compile, so every reference has to move to the new name together: getters and setters such as `getPayload`/`setPayload`, and loops over `getMembers()`, `getTeams()` and `getPropertyList()`. Those response types and their parsers probably need the same edit, and that still needs a check.

I am not adding a subclass or an alias for the old name. Keeping both would leave two names for one thing, which is the confusion I am removing. No new logic needs a test. A simple check is that the search request still serializes to the same bytes for the same keyword and fields, and that the whole project builds with no remaining reference to `PropertyMap`.